Toast calls in ModifyBusinessDescriptionFragment, and in many other screens, pass a bare 0 as the duration to showToast. That hides the intent. Readers must know that 0 means a short toast. Calls should name the duration explicitly, with no change to how any toast behaves.

In ModifyBusinessDescriptionFragment, the save callback shows a toast in three cases, all with duration 0. The first is the success message, after which the activity finishes. The second is the server's returnMsg on a failed response. The third is the generic error_common message on a stream error. Zero is the value of Toast.LENGTH_SHORT, so I'm replacing the literal with that constant and importing android.widget.Toast. A new wrapper or a default argument on showToast would also work, but it would touch the helper's signature for every caller. The framework constant is what the value already means.

Nothing else changes. The customUi and gravityTop flags stay false, and finish() still runs only on success. The same literal appears in many other fragments and base classes, and I'm updating them together so the codebase is consistent. Any file without the Toast import needs it. There is no new behaviour to test. A quick check that the toasts still show briefly is enough.